The user API calls (fetching the temp random, logging in, creating a new Android session user) end each request with an unclearly named helper, g(). Readers cannot tell what happens to a call before BaseRepo.wrap gets it. They should use the plain, recognisable call execution instead.

Today, fetchUser, login and the new-session method in RxUserApi each build an api call and hand the result of .g() to BaseRepo.wrap. The doc comment on login also says every call result goes through g(). The name says nothing, so I have to check what g() actually does before dropping it. If it only runs the call synchronously, switching to the call's own execute() keeps behaviour and makes the code readable. If it also checks the body, retries or maps errors, that logic has to move into BaseRepo.wrap or the swap changes results. I keep wrap as the single place that handles errors and do not add a second wrapper.

An edge case is that execute() can throw on a network failure. BaseRepo.wrap probably turns that into a failed result, but I need to confirm it. The doc comment should name execute(). Other callers of g() need a look. A test should pin down that the temp random, login and new session requests reach the backend and return their data, and that a failing call still comes back as a failure, not an uncaught exception.